The settings screens tell the camera what to do by passing bare integers to PPPP_SendCommand, such as 6 for reading mail settings. Readers cannot tell which request a number stands for, and a typo sends the wrong command without any error. The calls should name the request they make.

Right now SettingMailActivity registers itself as the mail parameter listener. It then calls PPPP_SendCommand(6) to ask the camera for its mail settings. Nothing in the file says that 6 means "get mail parameters". The same kind of literal shows up in the FTP, alarm, date, SD card, Wi-Fi and reboot screens. The command codes are defined by the camera core, so the names belong in pribenex.camera.core. A named constant in CameraCoreDefine, next to PPPPCamera, lets every activity use one shared vocabulary. Local constants in each activity would repeat the numbers and could drift apart.

For this file I import CameraCoreDefine and pass PPPP_CMD_GET_MAIL_PARAM. Its value has to stay 6 so the bytes on the wire do not change. The null check on mCamera and the listener registration stay the same. A test should pin each constant to its old numeric value, at least PPPP_CMD_GET_MAIL_PARAM equal to 6.